Expression shapes are chosen by passing raw strings like "BOOLEAN_EXPRESSION_SHAPE" and "EXPRESSION_SHAPE" around the prototype components. A typo compiles without complaint and only shows up as a wrong or missing shape at runtime. Shape names should be compiler-checked and defined in one place.

Today VariablePrototype calls setShapeType with a literal string: "BOOLEAN_EXPRESSION_SHAPE" when it is draggable and its variableType is BOOLEAN, otherwise "EXPRESSION_SHAPE". BooleanExpressionPrototype passes the same boolean literal straight to the ExpressionPane constructor. Each caller spells the key out on its own, so nothing ties it to whatever ExpressionShapeFactory actually recognises. A misspelling slips through the compiler.

I'll expose the shape names as constants on ExpressionShapeFactory. Callers then reference ExpressionShapeFactory.BOOLEAN_EXPRESSION_SHAPE and EXPRESSION_SHAPE. An enum would be stricter, but it would change the type of setShapeType and of the ExpressionPane constructor argument, which ripples further. Constants keep every signature as it is. The draggable/boolean condition stays exactly as it is. The values must equal the old strings, so any other place still passing a literal probably keeps working, though I should search the project for remaining literals and convert them too. A test should check that a draggable boolean VariablePrototype gets the boolean shape, that the other variable cases get the plain expression shape, and that BooleanExpressionPrototype gets the boolean shape.